The excel-panel adapter's methods have cryptic names like a() and e(). Each query screen also fills it through a different call: a, setData or setTableData. Please give the fill and refresh calls clear, consistent names and use them on every screen. That way readers can tell what each line does without digging into the library.

In this screen, the first call reads the column types from R.array.excel_col_xthdmx_sj. It then builds an ExcelTableAdapter, attaches it to excelPanel and calls adapter.a(header, colsTypes, datas). Every later call only runs adapter.e(). Nothing about that says "load everything" or "refresh". The same pattern appears in the sibling query activities, where the fill step is variously a, setData or setTableData. The adapter itself extends an oddly named base class a_2 and overrides a(holder, row, column) for cell binding.

I want one vocabulary across all of them: setAllData for the initial fill and notifyDataSetChanged for the refresh. The base class becomes BaseExcelPanelAdapter, and the cell-binding override becomes onBindCellViewHolder. Behaviour should stay exactly the same. Later calls still pass no new header or datas, so a refresh only shows in-place changes to the original lists. The comment here mentions e() and needs the new name too. Every caller and every override has to be renamed together, or the build breaks. A quick check that each table still loads and refreshes is enough.